The view model that drives the vehicle map, route, mileage and report screens has become hard to read and easy to break. The LiveData transformations carry verbose explicit function-type casts. The method that sets both the start and end date has a name that mentions only the start. The step to the next route point assigns the index twice in one expression. The input keys for the background download job are plain strings that must match the worker by hand. I want this cleaned up with no change in behaviour, so the code reads clearly and the job keys cannot drift.

Today every `Transformations.switchMap` and `Transformations.map` call in the constructor wraps its lambda or method reference in an explicit `(Function1<..., ...>)` cast. That is why the file imports `kotlin.jvm.functions.Function1` at all. The casts repeat the generic types that the source LiveData and the DAO return types already fix. Java's target typing should infer them. I plan to drop every cast and the import, and to pass `packetPojoDao::getPacketsLiveData` and the plain lambdas straight through. The lambda bodies stay the same: the `DebugLog` calls, the `prepareDataDownloadRanges` calls, the DAO queries and the day-keyed grouping. If the compiler objects anywhere, the cast goes back on that one call and no others.

`setDateFrom(DateTime dateFrom, DateTime dateTo)` sets both `FromDateTime` and `ToDateTime` on `mVehiclePojo` and pushes the result into `mCurrentVehicleLiveData`. The name is wrong, so I am renaming it to `setDateRange` and keeping the body. This is not the only change that reaches outside the file. Every caller has to move to the new name, most likely the date-choice handlers in MainActivity. I still need to search the project for any other callers.

The next-point method sets `mPointListIndex = (mPointListIndex += 1) % list.size()`. The inner compound assignment writes the field, then the outer assignment overwrites it with the modulo result. The final value is correct, but it reads like a bug. Writing `(mPointListIndex + 1) % list.size()` gives the same value with a single write. The existing comment still holds: with five points and index 4 the result is 0. The early `return` before it still guards the call, so the modulo never runs when that guard exits.

In `prepareDataDownloadRanges`, the `Data` for `DataDownloadWorker` is built with the literal keys "METHOD_CODE", "VEHICLE_ID", "DATE_START" and "DATE_END". The comment there warns that the worker reads them back by name, so a rename must happen in two places. I would rather remove that hazard than document it. I am putting public constants on `DataDownloadWorker` and using them on both sides, so producer and consumer share one definition. A separate keys class was an option, but the worker owns its input contract, and MainActivity is moving to read intent extras through `VehicleListActivity.VEHICLE_ID` and `GROUP_ID` in the same style. The constants have to keep exactly the same string values, so the worker's reads keep working with no other change. I am also renaming the local `openDataService` to `inputData`, since it is the request's input data, not a service. The unique work name per method and the REPLACE policy stay as they are.

The neighbouring files are getting the same treatment: misleading local names such as `failureInputData` becoming `failureOutputData`, and hard-coded preference and extra keys replaced by shared constants. The failure keys "ApiActor" and "ErrorList" stay as literals in both workers. I am leaving them alone here so this stays a rename and tidy-up only.

For tests, the useful checks are these. Advancing the point index from the last entry wraps to 0, and from any earlier entry moves up by exactly one. `setDateRange` emits a vehicle with both dates set. The work request built for a vehicle carries the method code, vehicle id and millisecond bounds under the worker's constants, and those constants equal the old string values. A build check confirms the cast-free transformations compile and keep their element types.